The radio download dialog crashes when a download finishes after the dialog has already been closed. The success path uses the dialog without checking that it still exists, while the failure path does check. Finished or failed downloads also leave their download-manager tasks behind. The free-space check before downloading reads the data partition rather than external storage, where the files actually go.

The handler holds the dialog through a weak reference and calls get() on every message. In the WHAT_FAILURE branch it returns early when the context is null or getDlgWnd() is null. The WHAT_SUCCESS branch calls context.areValidFileTypes() right away, so a success message that arrives after the dialog has been collected throws a NullPointerException. I'll add a null return at the top of the success branch. That matches the failure branch closely enough without changing the rest of the success flow. After both the valid and invalid file-type outcomes, I'll call context.clearTasks(context.downloadManager) so finished tasks don't pile up. The other failure path, the one that shows the hiscenario_download_failure toast and resets the progress bar, needs the same cleanup. I still need to check that clearTasks can handle the download manager in whatever state it is in at that point.

In isFileSizeInValid, the free space comes from Environment.getDataDirectory(). The variable name sdCardSize points to external storage, so I'll read Environment.getExternalStorageDirectory() there and update the comment to match. A Robolectric test should build DownloadHandler with a null reference, send it WHAT_SUCCESS, and confirm nothing throws.